Messages queued on the websocket transport can be lost or sent in the wrong state when a connection opens while another thread is draining the queue. The connected flag and socket need consistent handling, so that queued messages are reliably delivered once the socket opens.

Right now drainQueue reads the connected flag with no lock held. It takes socketLock only long enough to grab the socket, then polls the queue and sends outside the lock. onOpen sets connected without any lock and then calls drainQueue. So one thread can see connected as false and call connect while onOpen is flipping the flag. Two drains can also interleave their polls and sends, which scrambles ordering or races with a socket being swapped out. Tying the flag check, the socket read and the whole send loop to socketLock makes the check-then-act step atomic.

I'll wrap all of drainQueue in synchronized(socketLock), and set connected under the same lock in onOpen. The early returns inside the block still release the lock. connect() now runs while the lock is held. JVM monitors are reentrant, so if connect takes socketLock on the same thread that is fine, but it still needs a look to confirm it doesn't block or wait on another thread that needs the lock. statusHandler stays outside the lock. A test should fire onOpen while another thread enqueues and drains, then check that every message is sent exactly once and in order.